The module controller handles the selected reporter IDs from the module form as a raw List and casts each element to Long. This draws unchecked and raw-type warnings, and it has a leftover temporary variable in the helper that builds the reporters. It should be cleaned up to use typed generics without changing behaviour, in line with similar tidying in the other controllers.

When a module is created or updated, the controller gets the selected reporter IDs from moduleCommand.getReport() as a raw List. It passes them to listOfReporters. That helper casts each element to Long, looks the reporter up with reporterLogic.findReporterByPK, and collects the results. It then assigns the list to a second variable, listReporter, which starts as null and exists only to be returned.

I'll make the local variables and the helper parameter List<Long>, drop the cast, and return the list directly. For the typed assignment to compile without a warning, getReport() probably has to return List<Long> as well. I still need to check the command class, and how Spring binds the report field, so that the elements really are Longs. Otherwise the implicit cast fails the same way the explicit cast would today.

Behaviour stays the same. Null results from findReporterByPK are still added, and a null selected list still throws. A test should save a module with a few reporter IDs and confirm the same reporters come back in the same order.